When the app runs in this local harness, the sticker module's URLs are redirected to the sample server, but the app's own Glide image loads still point at hosts that are out of reach. Glide requests should also resolve against the sample server, so images load under the harness.

Right now the Start harness builds the app's non-androidx content providers with Robolectric. Then it rewrites the sticker module's settings, such as CATEGORY_URL on MyApplication_Sticker.Companion, through samplehost.SampleServer.local, so those fetches land on the sample server. Nothing redirects Glide, though. Any image the app loads through Glide still targets its real content host, which the harness can't reach, so those loads fail.

Rewriting each Glide URL at its call site would mean touching app code. Instead I'll have the sample server hook into Glide for this app instance, through something like SampleServer.useWithGlide(app). That way every Glide request is routed in one place. It has to run before any component starts a Glide load, so I'll put it right after provider creation, next to the sticker rewrites, and widen the comment to cover both. I still need to confirm that useWithGlide registers with Glide before Glide initializes itself. A test should load an image through Glide and check that the request reaches the sample server.